The market-launching code in UpdateCheckerImpl uses confusing local names. The intent in openQqStore is called intentPiP, which has nothing to do with picture-in-picture. The one in openMarket is localIntent, and its exception is named local. These should become ordinary, self-explanatory names so the code reads clearly, matching the naming cleanup happening in other screens, with no change in behaviour.

Both openQqStore and openMarket build a VIEW intent for the market URI of App.getInstance().getPackageName(). openQqStore pins it to the com.tencent.android.qqdownloader package, adds FLAG_ACTIVITY_NEW_TASK and starts it, showing the "请下载应用宝" toast on failure. openMarket starts a plain VIEW intent and falls back to openQqStore if that throws. The logic is fine. The names are the problem: intentPiP suggests picture-in-picture, and localIntent and the exception named local add noise. I'm renaming the intents to intent and the caught exception to e, which is the same convention the openQqStore catch already uses.

I could extract a shared helper for building the market URI. But that would change structure in what is meant to be a pure rename, and this cleanup is a sweep across several files doing plain renames, so I keep it minimal. Every variable stays local to its own method, so nothing outside this class is affected. No behavioural test is needed. Compiling, plus a quick check that the fallback from openMarket to openQqStore still fires when no market handles the intent, is enough.